The chatbot icon's click handler in HCBackgroundWithTopLeftIcon uses leftover m-prefixed names for local variables (mImageView, mIntent). That prefix is meant for fields, so the code is misleading to read. Rename these locals to plain, descriptive names as part of a wider naming cleanup across the UI code. Nothing the user sees should change.

In init(), the view found by R.id.chatbot_second_top_left_icon is held in a local called mImageView. The click listener builds a local mIntent that opens ChatBotWebview with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, then starts it from getContext(). The "m" prefix usually marks a member field, so readers may think these values live beyond the method when they do not. I'll name the view chatbotIcon, which says which icon it is, and the intent just intent. The same cleanup is going through other classes, such as renaming elevator to escalator where the code means escalators and infoTv to infoWv for a WebView. Keeping the names consistent is the point.

Behaviour has to stay the same. The action, the flag set through setFlags, and the existing comment about non-Activity contexts all stay as they are. The new names don't clash with any field or outer variable in this method. Since this is only a rename, no new test is needed. A quick manual tap on the chatbot icon should still open the webview.